The display settings option screens (time, price, asset-card highlight, cost, target cost, holdings overview) ask for a display settings view model, but the view-model component has no entry for it. Those screens cannot get their view model, so the user cannot change these options. They should resolve it like every other screen does.

SubComponent keeps two parallel tables: the set of view-model keys it returns, ending with unnamed.SyncViewModel, unnamed.TransactionViewModel and unnamed.AssetDetailViewModel, and the map from those keys to providers. Most providers are ProviderSwitch instances built from appComponent, this and an index. The option screens in PortfolioUtils now ask for DisplaySettingsViewModel. Because nothing is registered under "unnamed.DisplaySettingsViewModel", the lookup fails. ScopedStateHolder now extends DisplaySettingsViewModel, and ProviderSwitch case 18 already builds ScopedStateHolder. So I don't write a new factory; I reuse index 18 and register it under the new key. A second construction path could drift from the existing one.

Both tables need the entry, because a key in only one of them would probably break the lookup. I'll add a short comment explaining why case 18 is the right one. A test should request DisplaySettingsViewModel through the component and get a ScopedStateHolder back. It should also check that the key set and the map agree.